Screen fragments read their typed arguments through several differently named helpers: getScreenArguments, readArguments and parseArguments. They also open new screens with navigateTo on whichever navigator or router they hold. The inconsistency makes the fragments harder to read and review, and it invites drift. The wanted outcome is one argument-reading call and one screen-push call, used uniformly in every fragment, starting with the pay-loan screen. Behavior must not change: the same arguments are read at the same point, and the same screens open on confirm and on help.

PayLoanFragment reads its PayLoanArguments with getScreenArguments early in view setup. A comment there stresses that the read must happen before the left-to-pay text, the seek bar range, the listener and resetAmount, since all of them dereference the arguments. The fragment navigates in three places with navigator.navigateTo: the partial-payoff success screen, the full-payoff success screen, and ContactUsScreen("PAY_LOAN") from the Help or HelpNewMessage toolbar action. Sibling fragments do the same jobs under other names. LoanFuturePaymentFragment uses readArguments, ExistingSavingTransactionsFragment uses parseArguments, and the savings fragments use getScreenArguments.

I'm renaming at the call sites, so the fragment calls argumentsAs(PayLoanArguments.class) and navigator.pushScreen(...). The new names are probably defined on BaseScreenFragment and on the navigator or router type, and I still need to confirm that they behave exactly like the old ones. I'm not layering wrappers or keeping aliases in this file, because that would leave two vocabularies in place. Call order stays the same, so the ordering comment still holds. The analytics track call still fires just before the push, and the error paths still hide the progress bar and log through Timber.

The other fragments get the same substitution. Any leftover callers elsewhere need a search, because the old helper names may disappear. Tests should check that each confirm path pushes a SuccessScreen carrying the close button text, that Help pushes ContactUsScreen with the "PAY_LOAN" tag, and that arguments are available before setup code runs.